The run-formatting class in the layout package is called CharacterStyle2. The "2" tells a reader nothing, and the name suggests a character style definition. What the class actually holds is one text run: formatting that applies over a [start, end) range, plus flags saying whether the run is a picture or a shape. Code across layout, rendering, overlay handles, undo moves, gesture handling and property loading all depends on it. Give the class a name that describes what it holds, with no change to behaviour.

CharacterStyle2 extends IntRange. It carries start and end offsets, a substitute text, and predicates such as isPicture and isShape, so each instance is really a run rather than a reusable style. The name misleads readers. In this layout class, local variables typed CharacterStyle2 are then called "style". That happens where the text height is measured through applyTo and StyledTextPaint, where highlight colour is read during drawing, in the prevStyle tracker, and in the styles array parameter of layoutLines. The actual data comes from span.run, which shows the type is a run.

I'll rename the class itself to RunInfo. I'm not adding a wrapper or a subclass under the new name, because that would leave two names for one concept and the old one would linger. The class is final with a protected constructor, so no outside subclasses need to be handled.

Every reference has to change together. That includes:
- the import and local types here;
- TextSegment.run and its constructor;
- the owner field of BoxElement and the constructor of ShapeFloatable;
- PlainTextDrawable;
- the section field and its getter;
- RotateHandle and MoveHandle;
- ElementMove, IndexedMove, ImageMove and GeometryMove;
- WordGestureListener's use of getCharInfo;
- CharacterProperties.loadFrom.

ParagraphReader's getCharInfo probably returns this type too, so it and any remaining files still need a look. I'll keep local variable names like "style" and method names like getCharInfo as they are, so the change stays a pure type rename and the review stays simple.

No behaviour should change. The test that matters is that the project compiles with no remaining references to the old name. On top of that, the existing layout and rendering tests should pass unchanged: line heights from TextMetrics, highlight drawing, and shape and picture moves through the undo classes.